When a user shares a report whose public link already exists with a uri, the share is not saved if that link was previously unshared or belongs to another user. Afterwards the stored link still reads as unshared or keeps the old owner, so re-sharing looks like it worked but does not last. Re-sharing should persist the shared state and the current user as owner.

In the share-link path of FineShareUtils, after finding the ReportIndex, I read its current public link and compute needUpdateIndex before calling createReportPublicLink. That ordering matters because createReportPublicLink may fill in fields on the same object. Right now the flag is true only when the link is null or its uri is empty. A link that already has a uri but was turned off, or was created by a different user, gets updated in memory and never written back. That is why the shared flag and owner are lost.

I want to keep the existing pattern of deciding up front and saving only when something actually changes. I am extending the condition, not saving unconditionally. The index is saved when the original link is not shared, or when its userId differs from the caller's userId. I compare the ids with CompareUtils.isEqual so a null userId on the stored link counts as a mismatch and does not throw. The test should set up a report whose link has a uri but is unshared. It should run createShareLink with an auth service that allows sharing, then reload the index and assert that the link is shared and owned by the caller.